The ad lifecycle listener in the timeout flow ignores reward callbacks, so a rewarded ad that is earned is never reported as a reward state to the entry. It should report a reward, and other code should be able to build on this listener.

ViewEvent extends BaseScreen and implements ConsoleHost.Listener. Each callback it handles, such as onClicked and the one that ends in dispatch(AdStatus.RESUME), turns an SDK event into an AdStatus. A reward callback has no handler here, so the reward event probably falls through to a default or is never passed on. I'll override onReward(request) and call dispatch(AdStatus.REWARD). I won't use finish, because that ends the entry once and stops the timer. A reward does not end the ad. The dismissal still has to come through after it.

To make this build, the imports have to point AdStatus at ad.strategy.view.State and BaseScreen at the AdEntry in app.ad.strategy.view.entry.timeout. That AdEntry now has the main-thread dispatch(state). I'm also making ViewEvent open so that callers can subclass it for other formats. I still need to check that State has a REWARD value and that Listener declares onReward. A test should check that onReward reports REWARD on the main thread and does not mark the entry finished.